In ImageBank, drawImage takes eight integer parameters named n through n8, so it is unclear what each argument means. Callers can easily pass them in the wrong order. Give the parameters descriptive names so the method documents itself, without changing its behaviour.

drawImage resolves a bitmap with getImageVariant(n, n8). If n7 equals 1 it calls g2d.drawFrameTransformed with n2 through n7. Otherwise it calls g2d.drawFrame with n2 through n6. Reading how the values are used, n is the image id and n8 selects the variant, so I name it mode. n7 is the transform flag. The middle values line up with drawFrame's frame index, frame width, frame height, x and y. I infer those meanings from the call order, and I should check them against the drawFrame and drawFrameTransformed signatures before settling on the names.

This is a rename only. The parameter order, the check against 1, and which arguments go to each call stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Adding a wrapper type or reordering the arguments would ripple into every call site, so I avoid that. A test only needs to confirm that rendering is unchanged, with both the transformed and plain paths drawing the same frames at the same positions.